In the invest-history editing screen, the private helper that deletes an existing record carries a stray "2" suffix. No other variant exists, so the suffix suggests a duplicate that isn't there and makes the code harder to follow. The helper should have a plain name, with the comment and the delete-confirmation handler kept consistent with it. Behaviour must not change.

In WriteInvestHistoryFragment, the private method deleteInvestHistory2 shows the loading dialog and subscribes through the presenter to ApiFactory.getMyTransactionAPI().deleteInvestHistory(investHistoryReq.id). Per its doc comment, success broadcasts CallResult(1014) and closes the host activity, and failures go through handleError. Its only caller in the lines I have is the confirm listener of the "是否删除本条投资经历？" popup, which calls it and then SensorsDataAutoTrackHelper.trackViewOnClick. The comment explaining why tvDelete is visible only when isEdit is true also names the method. The "2" suffix has no counterpart in the fragment and reads like leftover churn, so I'm dropping it. The new name matches the API method, but one is on the fragment and the other on the API interface, so they don't clash.

I'm renaming it in place rather than adding a wrapper or keeping an alias, because it's private and the change stays inside one file. I'll update the method, the confirm-listener call and the visibility comment together so nothing still points at the old name. I should still search the file for any other reference. Nothing about the request, the tracking call order or the isEdit visibility rule changes. A manual check that confirming the popup still deletes the record and closes the screen should be enough.